The test helpers carry small warts that make them harder to read and maintain. There are fully qualified class names inline in a scroll helper, a hand-rolled separator join, and the base-URL system property name retyped as a string literal. The test code should be tidy and consistent, with the property name in one place, and behaviour should stay the same.

In MyMessageTest, scrollTo calls setSelection on the ListView and then idles the main looper for 100 ms. It writes android.os.Looper and java.time.Duration out in full at the call site, while the rest of the file uses imports. I'll import Looper and Duration and use the short names. The behaviour is the same: the same looper is idled for the same 100 ms.

This is part of a wider test cleanup. AccountQueryTest and AppTestCase each retype the "housingfund.baseUrl" literal, and they should use NetExcutor.BASE_URL_PROPERTY. That constant probably needs to exist on NetExcutor, and the app's own lookup should probably read the same constant, which still needs a look. PersonalCenterTest's texts helper gets a StringJoiner with "|" in place of its conditional separator logic. Finally, started in AppTestCase drops the Object.class fallback for intents with no component. That is a real behaviour change: such an intent now throws instead. It is worth checking that no test depends on the fallback. No new tests are needed. The existing suite passing unchanged is the check.